On the main fund-flow screen (zlzjList), the list under the plates should show each stock's inflows, but it shows the wrong kind of rows. The concept (GN) path and the stock-ranking path request each other's data. Users need the per-stock inflows there.

In ZLZJStockListItemPresenter, the GN branch ignores the stock argument and calls getFundSingles(rankType, order), the single-stock ranking. The other branch, when it has no stock, calls getPagePlates(plate, rankType, order). The two calls are crossed. A concept list gets individual stocks, and the list meant for stocks gets plates. So the stock list on the home screen probably never shows stock rows such as 工商银行. I fix this by swapping the two calls in the presenter: GN asks getPagePlates with its plate code, and the other branch asks getFundSingles. I would rather do that than change which category the fragment passes, because the rest of the mapping stays as it is. The plate code for HS still falls to -1 and goes on to getFundComponents, so I update that comment and the GN one to match.

In XuanGuToolsTest.mainFundFlow, after the index hint shows 上证指数, the test should wait for 工商银行 inside zlzj_fragment_container, before the 行业 tab is clicked. That pins down that the stock list is filled from the fund-singles feed.